On the single-channel EPG screen, saving the fragment's state (on rotation, or when the app goes to the background) can wipe the programme list: the list on screen empties and the saved state holds no entries, so nothing comes back after the rotation. After a save or a restore, the long-press quick actions (add timer, IMDb lookup, share) can also read a list that no longer matches what is on screen. That can act on the wrong programme or fail outright. Saving must keep the visible list intact and store all its rows, and every quick action must use the row the user pressed.

Today onSaveInstanceState calls mListItems.clear() and then copies singleEpgAdapter.getItem(i) for i up to singleEpgAdapter.getCount() back into mListItems. That only works when mListItems is a different list from the one behind the adapter. Its doc comment says it backs the adapter until a restore replaces it, so before any restore the two are probably the same list. Clearing it empties the adapter, getCount() then returns 0, the loop copies nothing, and the saved list is empty. The user sees the list vanish, and after rotation nothing is restored.

The fix for saving is to copy the adapter's rows into a fresh ArrayList and assign it to mListItems. That leaves the adapter's data alone whether or not mListItems currently backs it. Clearing in place is never right here, because whether the two lists are the same object depends on history (load, save, restore). Another option is to always restore into the adapter's own list, the way Bouquet now adds saved channels to the adapter and leaves mListItems alone. That still would not cover the case where onSaveInstanceState runs and the fragment keeps living, for example when the app is backgrounded without being destroyed. After this save, mListItems is a snapshot and no longer the adapter's list, so anything that reads it later can go stale.

That is why the quick-action handler has to stop reading mListItems. It currently calls mListItems.get(posi - 1) for the timer dialog, the IMDb intent, and each part of the share text. The IMDb fallback already reads singleEpgAdapter.getItem(posi - 1), and the handler has a local tse for the chosen row, probably taken from the adapter at that same position; I need to confirm that. I will pass tse to DialogFactory.showTimerDialog, use tse.getTitle() for getIMDbApp, and build the share string from tse's time, channel name, title, extended title and description. That also makes those share expressions much shorter. The adapter is what the user sees, so posi - 1 always indexes the right data. I will update the field's doc comment to say that a load, a save or a restore may replace it, and that quick actions read the adapter.

Edge cases: a save while a load is still running copies whatever the adapter holds at that moment, possibly nothing, and that is fine. Repeated saves each make a new snapshot and never touch the adapter. The null and empty checks in the share text stay as they are, as does the loop that strips trailing separators. The posi - 1 offset stays the same, which probably reflects a header row; I am not changing it.

Related screens have the same pattern, so they are changing alongside this one. Bouquet now restores into the adapter so that mListItems stays the adapter's list, and its long-click returns true so an item click does not follow. Bouquets starts its task again if nothing was saved instead of flipping to an empty list. I should also check whether other readers of SingleEpgFrag.mListItems, since the field is public, assume it matches the adapter.

A test should show three things. After onSaveInstanceState, the adapter still has the same count and items. The bundle contains every row in order. And after a save, each quick action (timer, IMDb, share) uses the item at the pressed position in the adapter, including an entry with empty fields, for the share text.